The generated view binding classes, such as the step progress binding and several others across modules, depend on a lookup helper in the app's shared utility package. They use it to find each child view when binding. This couples every feature and UI module's bindings to that utility code, even though they only need a plain child lookup. I want these bindings to use the standard lookup that the view binding library itself provides. Binding behaviour should stay the same: the same views are required, in the same order, with the same failures.

Today each `bind` method in this binding calls `AppUtils.findViewByIdRecursive(id, view)` for every required child: `bg_done`, `iv_check`, `iv_check_empty`, `iv_gift`, `iv_sparkle`, `layout_step`, `left_view_bar`, `right_view_bar`, `tv_default` and `tv_done`. It casts where a type is needed and falls through to the failure path as soon as one comes back null. The only reason this file imports `app.util4.AppUtils` is that lookup. The same pattern repeats in the community post, onboarding, error layout and product suggested bindings, and probably in other binding classes too.

The androidx view binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Generated bindings normally use it. So I'll swap each call over and drop the `AppUtils` import. I'm not changing the helper to delegate, and I'm not keeping a wrapper, because the point is to remove the dependency, not hide it. The argument order flips from (id, view) to (view, id). Since the parameters are an `int` and a `View`, a missed swap won't compile. That makes the edit mechanical and safe to repeat across files. I'm keeping the nested null checks, the running `i` variable that names the failing ID, and the root cast placed last. The comments describing that order stay true.

The edge case I care about is the root itself. As I understand it, `findChildViewById` searches only beneath the root and never returns the root, and it returns null if the root isn't a `ViewGroup`. I still need to check how `findViewByIdRecursive` treated a root whose ID matches. The existing note about `layout_step` helps here. It can't be the root, because it must be a `ConstraintLayout` while the root must be a `LinearLayout`, so that case can't differ. The untyped lookups (`bg_done` and the two bars) deserve the same quick check against the layout XML. Another thing to look at is whether any caller relies on finding an ID inside a nested include that appears more than once. A different search order could then pick a different match.

Beyond these files, I need to check whether anything else still calls `findViewByIdRecursive`. If nothing does, the modules may no longer need the util dependency in their build setup. Tests should inflate each layout and confirm `bind` returns populated fields. They should also remove one required view and confirm the exception still names that ID, and give a root of the wrong type to confirm the `ClassCastException` still comes last.